The two parsers in HealthDataParser that handle item info packets are named after bare command numbers ("Code2", "Code3"). Readers can't tell what they parse without opening them. They should be renamed to describe the item info and item info detail payloads they handle, with callers updated to match.

Right now HealthDataParser exposes parseCode2Item and parseCode3Item. Each sets commandResult.command to 2 or 3, builds a fresh DataPacket named itemInfoMsg and serializes it. The only caller is the mode96 branch in CommandDispatcher, where mode 2 goes to the first and mode 4 to the second. The names repeat the command number the method writes, which already shows up inside the body. They don't say that one reads the item switch and item info while the other reads the more detailed item fields. So I'm renaming them to parseItemInfo and parseItemInfoDetail. Both method bodies stay exactly as they are.

I'm choosing descriptive names over mode-based names like "Mode2"/"Mode4". The mode-to-command mapping (4 maps to command 3) is already confusing, and encoding either number just moves the confusion around. I update the two call sites in CommandDispatcher. I also still need to search the project for any other references, including reflection or tests. Since behaviour is unchanged, any tests that reference these methods would only need their method names updated.